The edit-screen tests tap menu items through Robolectric's activity-level menu shortcut. That path does not match how users now reach those items: from a toolbar inside each edit screen. The tests should press the items on that toolbar's menu, so a broken or missing toolbar menu fails the test rather than being hidden by a shortcut.

Right now `tap` in `DataScreenTest` calls `shadowOf(activity).clickMenuItem(item)`, which goes through the activity's options menu. The edit screens probably now put their actions on an androidx `Toolbar` with id `toolbar`, and the item callbacks probably hang off that toolbar's menu. If so, the shadow call no longer exercises what a user taps, and it may not find the items at all. I'll look up the toolbar with `activity.findViewById(R.id.toolbar)` and call `getMenu().performIdentifierAction(item, 0)`. That method returns whether the action was handled, so it fits straight into the existing `assertTrue`. I'm not looking for a Robolectric shadow helper for toolbars, because the plain framework call works the same on any runner.

The `shadowOf` import then has no use and goes, and the `Toolbar` import comes in. The class comment should say the items are tapped on the toolbar. The rest of `tap` stays as it is: it checks `isFinishing()` and then tears the controller down. The test should pin that each of the three screens has a toolbar with that id, that the item is found and handled there, and that handling it finishes the activity.